In StartVpnCall, the String passed to the session manager's config builder is named `location` and the AppPolicy is named `appPolicy`. Neither name says what role the value plays in the call. ReconnectHandler, which builds this call, is getting the same rename at the same time. Both classes should use one consistent naming so the values are easier to follow. Behaviour must stay exactly the same.

StartVpnCall keeps a controller, a session id, a String `location`, an AppPolicy `appPolicy` and a Bundle of extras. In call() it copies these fields into locals, logs "Start vpn call", and passes them to `sessionManager.buildConfig` along with `stateHolder.sessionParams`. ReconnectHandler creates StartVpnCall through its constructor, and it is being renamed to `serverName` and `config` at the same time. If I match those names here, a reader can follow the same value from the handler into the call without translating between two vocabularies.

I will rename the two fields, the constructor parameters and the locals in call(). I will not touch the argument order, the types or the buildConfig call itself. That keeps the change purely lexical. The fields are public final, so any other code that reads `location` or `appPolicy` from a StartVpnCall would break. I still need to search the project for such readers before making the change. No test should change its expectations, because the values passed to buildConfig remain identical. Compiling the project, plus any existing start and reconnect tests, is enough to confirm it.